Putting on the tool belt while holding one can take the wrong belt out of the inventory. If a spare belt sits in an earlier slot, the spare is consumed and the held belt stays. That is probably not the belt whose slots were just saved, so the player ends up with a duplicate or lost contents. The belt the player is holding should be the one removed.

Right now the removal step builds a fresh TOOL_BELT ItemStack and passes m_36022_ a predicate that compares only the item type. It ignores NBT, so the first matching slot in the inventory is cleared, whatever it holds. Earlier in this procedure the slot contents are saved from the held belt, so clearing some other belt breaks the link between what was saved and what was consumed.

The simplest fix is to take the main-hand stack from m_21205_ and match by reference identity, `_stktoremove == p`. Only that exact stack object can be removed. I avoid comparing NBT with item equality because two belts could carry identical or empty tags and still be confused with each other. The count of 1 and the crafting container argument stay as they are.

The test should place a spare belt in slot 0 and select slot 1, then use a held belt while sneaking. It should assert that slot 0 still holds the same spare object and that the main hand ends up empty, and then clean up the state.